The tests cover only successful responses and business-level rejections from the server. Nothing checks what the app does when the server answers with an HTTP error status. For profile saving, an error should produce a clear "Profil güncellenemedi." message. The progress dialog should close and the profile screen should stay open. Without a test, a hung spinner or a silent failure could slip in unnoticed.

The profile tests open the screen and toggle the password checkbox. They change the password, save, and check the stored image path and its width. Every request reaches a stub server that answers normally, so the failure branch of saving is never exercised. I want the stub to be able to return an error status on demand. It probably gets a static `failStatus` field, where zero means normal behaviour, and that change lives in the stub itself. The catch is Robolectric: a test class in another sandbox has its own copy of the stub class. Setting the field through a direct reference would hit the wrong copy. So I fetch the running instance from the `stub.server` system property and set the field on that object's class with `ReflectionHelpers`.

The test sets 500, clicks `profil_kaydet`, and waits for a toast. It asserts the text "Profil güncellenemedi.", that the latest dialog is no longer showing, and that the screen is not finishing. Resetting the field to 0 goes in a `finally` block so that later tests are not poisoned. The login, register and leaderboard tests get the same pattern with their own messages.